The search index manager is hard to read and review because its parameters and several locals carry meaningless names such as `str`, `str2`, `j`, `j2`, `i` and `i2`. Callers cannot tell from the signatures which argument is the keyword and which is the session id, or what a `long` stands for. The doc comments even describe behaviour in terms of "j" and "j2". Every method should state its inputs by meaning: keyword, session id, version, data id, time bounds, page index and page size, limit. Behaviour must stay exactly the same.

Right now almost every public method in LuceneIndexManager takes arguments whose names say nothing. `querySession(String str, String str2)` and `querySessionPage(String str, String str2, int i, int i2)` make it easy to swap the keyword and the session id, since both are strings. The only way to tell them apart is to follow them into `buildQuery`, where the second string is matched against `DocumentFields.ID` and the first is trimmed and split into keyword segments. The numeric methods are just as opaque. `syncRecords(long j, ...)` passes `j` to `saveVersion`, so it is a version. `deleteByDataId(long j)` matches `DocumentFields.DATA_ID`. `deleteByIdAndRange(String str, long j, long j2)` builds an exclusive `NumericRangeQuery` on `DocumentFields.TIME` from `j` to `j2`.

The problem is naming alone. The logic is fine, but its intent is hidden. The doc comments make this plain: they have to say "records at exactly j or j2 are kept" and "for at most i groups", which ties the documentation to throwaway identifiers. Locals follow the same pattern. There is `termQuery2` next to `termQuery`, `i3` for the number of hits before the requested page, `str3` for a phrase segment, and `i`/`i2` holding a match count and a page count.

I considered adding comments that explain each parameter and leaving the names alone. Names that explain themselves are better, though, and the existing comments already point at the names, so renaming fixes both at once. I am also keeping this strictly to renaming. The query methods repeat the same `searcherManager.release` block in every catch branch, and the delete methods build almost the same `BooleanQuery`. Folding those together would be a separate, behaviour-sensitive change, so I leave them as they are. That way every line I touch can be checked by eye as a pure rename. For the same reason I keep the literal 65536 type value, the "null" account fallback and the `DEFAULT_LIMIT`/`MAX_PAGE_SIZE` fallbacks exactly as written. I also leave the inner loop counters in `queryAll` and `buildQuery` alone, because they are ordinary loop indices.

Picking names means reading what each value really does. The ID term in the delete and query methods is the session grouping key that `queryAll` groups by, so I call it `sessionId`. The record passed to `querySessionNextPage` supplies the `ScoreDoc` to continue after, so I call it `lastRecord`. The product `(pageIndex - 1) * pageSize` is the number of hits on earlier pages, so I call it `precedingHits`. In `getPreferences`, `k` becomes `account`. The doc comments for `deleteByDataId`, `deleteByIdAndRange` and `queryAll` need to mention the new names, with the same example values (100 and 200, which delete 101 through 199).

Java callers pass arguments by position, so changing parameter names does not affect any call site. Nothing else should need to change. I would still search the project for anything that relies on parameter names by reflection, though I expect to find nothing.

No behaviour changes, so tests should lock in the current behaviour and confirm the rename kept it. Useful checks: `deleteByIdAndRange` keeps records at exactly the start and end times. `querySessionPageCount` returns 3 for 45 matches with a page size of 20, and treats a page size of zero or less as a single page. `queryAll` with a limit of zero or less falls back to the default. `syncRecords` saves the version only after a successful non-empty insert, and leaves it unchanged for an empty list. `querySessionPage` with page index 2 continues right after the last hit of page 1.